When copying a file fails partway, the copy routine leaks the source input stream and the destination output stream, and it leaves a half-written destination file on disk. Both streams should be released on failure and the partial file removed, so a failed copy leaves no open handles or truncated output behind.

Right now the copy opens a FileInputStream on oldPath and loops over read into out in 1444-byte chunks. It calls inStream.close() and out.close() only when the loop finishes normally. If read or write throws, control goes straight to the catch block. That block only logs through DebugLog.error, so neither stream is closed. Whatever bytes were already written stay in the destination file, which the caller might later take for a complete copy.

I'll put the read loop in a try/finally that closes inStream with FileUtils.closeQuietly, so a source failure can't mask the original exception. In the catch, when out is non-null, I'll close it quietly and delete file, which is probably the destination that out writes to. That needs a look. A close failure on out after a good copy also ends up there, so the output is deleted rather than kept half-flushed. The comment has to say the caller's stream is still left open when reading fails. A test should force a read or write failure, then check that the source stream is closed and no destination file remains.